In chat lists, when a message has no sender (fromUser is null), the recycled row keeps the previous message's avatar and its click handler. Tapping it can open the wrong user. These rows should show the placeholder avatar and do nothing when tapped.

Right now onBindViewHolder in BaseViewBinder reads item.fromUser and binds the avatar and its click listener only when that value is non-null. When it is null, nothing happens at all. Because RecyclerView reuses holders, a row bound earlier to a message with a sender still has that avatar image and a click listener that points to the old user. An image load for the previous item may also still be pending and can land after the rebind. So skipping the work is the bug. A holder must always be put back into a known state.

I am adding an else branch. It calls loadImage(holder.avatarView, null) and clears the listener with setOnClickListener(null). I go through loadImage and do not set a drawable directly. The loader probably shows its placeholder for null and cancels the in-flight request for that view, which a direct setImageDrawable would not do. That still needs checking against loadImage's implementation. avatarView is nullable, so the listener call needs the safe call. The KDoc needs updating too. A test should bind a message with a sender and then one without on the same holder. It should assert the placeholder is shown and the view has no click listener.